The publishing serializer handles errors badly. When an artifact fails to serialize or transform, the error status is built but then lost, so the user never hears about it. In the HTML path, the write still goes ahead with whatever stream is left over. The CSV header mangles column names by stripping every "get" inside a name, so getTarget comes out as "Tar". When writing an external file fails partway, the file handle stays open. A form stylesheet that cannot be loaded should also be reported as a transform error instead of failing later in an obscure way. Failures need to be visible and columns named correctly.

In the loop that serializes and transforms each meta document, the catch blocks for the serialize failure and for TransformerException build an error Status with a message from PacPublishSerializerLabel and assign it to the local status. Nothing adds that status to statusList. In the first loop nothing after the catch uses it. In the HTML loop it is overwritten right away by the result of writeFileInFolder. The error is effectively thrown away, so the fix starts with adding the status to statusList inside each catch block.

The HTML loop has a second problem. After a caught failure it still calls writeFileInFolder with htmlStream, which at that point is whatever it held before: probably null on the first document, or the previous document's output on later ones. I plan to set htmlStream to null in both catch blocks and skip the write when it is null, which leaves status null so nothing extra is added. Resetting the variable explicitly matters because it is declared outside the try, and I don't want to rely on it already being null. A continue statement would also work, but it would skip the monitor.isCanceled() and progress handling further down the loop body, so a guarded write is the smaller change.

For the CSV header, method.getName().replace("get", "") strips every occurrence of "get", and the comment even documents the bad result: getTarget becomes "Tar". replaceFirst with the anchored pattern "^get" removes only a leading prefix, so getName becomes "Name" and getTarget becomes "Target". A method whose name doesn't start with "get" keeps its full name. I'll update the comment to match.

Three places create a FileOutputStream through createExternalFile, wrap it in a BufferedOutputStream, write, and close both. If the write throws, neither stream is closed and the file handle leaks until garbage collection. I'll wrap the buffer work in try/finally so fos is always closed. Closing the buffered stream already closes fos, so on the normal path fos is closed twice. FileOutputStream tolerates that, and it keeps the structure simple compared with restructuring around a single stream. The outer IOException handlers stay as they are and still report _FILE_ACCESS. If the write throws and fos.close() then throws too, the close exception wins, which is acceptable because both are IOExceptions reported the same way.

In formTransform, getFormTransformer can presumably return null when the stylesheet can't be loaded. The code then calls setParameter on it and fails with a NullPointerException that no caller catches as a publishing error. Throwing a TransformerException carrying the stylesheet name sends that case into the existing _TRANSFORM_FILE reporting. With the statusList fix above, it also actually shows up to the user. I should still check that every caller of formTransform handles TransformerException the way the HTML loop does.

Tests should check four things. A document whose transform fails produces an error entry in the returned status list, and no file is written for it in the HTML path. The CSV header row reads "Target" for getTarget and "Name" for getName. An unresolvable form stylesheet yields a _TRANSFORM_FILE error rather than an exception escaping the serializer. Checking that handles are closed on a failed write is harder; if it's feasible, it could use a file system where writes fail.